The CS list screen crashes in several everyday situations. It crashes when Android recreates the fragment after a rotation or after the process is killed. It crashes when no user with id 1 is stored yet, and when a search reply arrives after the user has left the screen. It also fails on server error replies. An error reply without a data array is treated as malformed, and even a proper error message is read and then silently dropped. The list should survive all of these cases. The user should see the server's message when a request is refused, and a connection-problem dialog when the reply cannot be read.

Today `mainActivity` is a lateinit property that only `newInstance` assigns. When the system restores the fragment, it uses the empty constructor, so `newInstance` never runs. The first touch of `mainActivity` then throws UninitializedPropertyAccessException. I'll assign it in `onAttach` from the context. That path runs for both kinds of creation, so the assignment in `newInstance` becomes redundant but harmless, and its comment needs rewording. The cast to MainActivity assumes this fragment is only ever hosted there, which is probably true but worth confirming. The place list fragment has the same lateinit pattern and gets the same treatment.

The user lookup passes the result of `findFirst()` straight into `copyFromRealm`. With no stored user, that argument is null, and the call probably fails rather than returning null. The surrounding code already uses `user?.sid`, so it clearly expects a missing user. Copying only when `findFirst()` finds something makes the code match that intent. The request then goes out with a null sid.

In `onResponse`, `view!!` is used to stop the SwipeRefreshLayout and to set the empty label and the count text. If the user has navigated away before the callback fires, `view` is null and this crashes. Cancelling the call in `onDestroyView` would be another option, but it needs a handle on the Call and changes more code. Safe calls are enough here, since there is nothing to update once the view is gone. Kotlin skips evaluating the right-hand side of a safe-call assignment when the receiver is null. That means `getString` for the count text isn't reached on a detached fragment either.

The JSON handling reads `getJSONArray("data")` before checking `api_status`. A refusal without `data` therefore throws JSONException, which is only printed. Moving the read inside the status branch would also work. Switching to `optJSONArray` keeps the structure and mirrors the sibling screens, and only the status-1 branch reads the array. In the else branch, `obj.getString("api_message")` is computed and thrown away. I'll show it with `mainActivity.toast`. Both catch blocks will call `mainActivity.dialogConnectionProblem()`, so a broken body is no longer silent. Both helpers probably live on the shared activity base, given that the detail activities call them unqualified. The CS and place detail activities have the same Realm and `data` issues, and both also force-unwrap `photo`. Those get matching fixes.

Tests should pin down several cases. Recreating the fragment through the FragmentManager, without `newInstance`, and then triggering a search should not crash. A search with no User in Realm should still send its request. A reply with `api_status` other than 1 and no `data` should produce a toast with the `api_message` text. An unparsable body should show the connection dialog. A reply delivered after the view is destroyed should be ignored quietly.